The media transcoder class is called `Transcoder2`, which tells readers nothing and sits awkwardly next to the separate `Transcoder` class used in the same code paths. It should have a descriptive name that says what it does, so that `TranscodeTask` and the Kotlin `TranscodingTask` read clearly and the two types are not confused.

`TranscodeTask` keeps a field typed `Transcoder2` and also builds a local `Transcoder` inside `call`. That local shadows the field, and the comment there already has to explain that `this.transcoder` only supplies the listener and the error messages. Reading `Transcoder2` beside `Transcoder` makes the code harder to follow than it should be. I am renaming the class to `MediaTranscoder`, which matches the existing `mediaTranscoder` property in `TranscodingTask`.

This is a pure rename with no change in behaviour. The constructor parameter, the field type and the inner-class creation `this.transcoder.new Listener(null)` all switch to `MediaTranscoder`, and the Kotlin construction site does too. The class file itself and any other references still need the same update. Any reflective or string-based lookups of the old name probably need a look as well. A compile plus the existing transcoding tests should be enough to pin this down.